The ViewModel provider lambdas in app.ui take their owner as a type named d.o_2, whose meaning is unclear. Nothing in them says they need a real activity. They should accept an ordinary androidx ComponentActivity, so they can be built around a real activity, including in Robolectric tests, and so their dependency is plain to read.

ViewModelExtrasMixProvider holds an owner typed as d.o_2 and a caseIndex. Its invoke picks, by index, the owner's default ViewModel creation extras, default ViewModelProvider factory, or ViewModelStore, with extras as the fallback. The getters are called Java-style. The unclear owner type ties the class to something other callers probably cannot supply. ComponentActivity is the obvious real type that offers all three accessors, so I retype the owner to it and import androidx.activity.ComponentActivity. The calls then become Kotlin property access: defaultViewModelCreationExtras, defaultViewModelProviderFactory, viewModelStore. I keep the index mapping exactly as it is, including the else branch.

The sibling providers (Extras, Store, Factory, FactoryMix, StoreMix) carry the same pattern and need the same edit, each keeping its own case table. StoreMix has an extra case 7. Call sites that build these providers probably pass the old type and still need a look. A test could build a Robolectric ComponentActivity and check that each index returns the matching object from that activity.